The player's sheet-tracking and effect coroutines type their state holders with opaque names like f0.Z and f0.W0_2, so readers can't tell what these holders are. They should use the real Compose runtime state types, so the code reads and type-checks against the public Compose API.

EpisodeSheetStateTracker keeps a $sheetState and an $isVisible holder. It only logs the sheet's expanded state while that holder's value is true. Right now $isVisible is typed as f0.Z, and its constructor takes an f0.Z. The name says nothing, even though the holder is plainly a mutable Compose state. In ScreenAwakeCoroutine, an f0.Z field is assigned to an f0.W0_2 local, which suggests Z is the mutable subtype of W0_2. That fits MutableState extending State, so f0.Z maps to MutableState here.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The class keeps the same mn.i_2 base and the same Function2 interface. Every caller has to pass a MutableState, so this has to land together with PlayerContent and the other trackers: CommentsSheetStateTracker, SetFlagCoroutine, PipExitHandler, SubtitleShownTracker and ScreenAwakeCoroutine. PlayerContent builds these and also moves to Composer and LaunchedEffect. A test should check that the tracker logs while the state is true and stays silent while it is false.